The talk client has several faults. If the listener is cleared (setListener(null)) while a talk setup is still queued, a failing setup throws on the background "Talk" queue, and an uncaught exception there takes down the app. The progress-status strings it emits are not valid JSON, so consumers cannot parse them. Starting talk a second time replaces the running audio talker without stopping it. Setup should finish quietly when nobody is listening, status messages should parse, and a new talk should cleanly replace the old one.

Right now the setup tasks that playTalk and playTalkWithJsonString queue on "Talk" call mListener.onTalkResult directly at every failure point. In playTalk these are the non-"0" mErrorCode exit, each failing startTalk, startSampleAudio or playSound step, and the catch and else blocks. In playTalkWithJsonString they are the non-"0" code from mBusiness.prepare and the DirectTalk result. The caller can clear mListener at any moment through setListener, and the task runs later on the queue's thread. A null listener at that point means a NullPointerException inside the task. A task that throws ends the queue's thread, and because the exception is uncaught, it ends the app.

I'll route every one of these calls through one private helper. It reads mListener once into a local and calls onTalkResult only when that local is non-null. Reading it once matters. A check followed by a second read of the field could still see null if setListener(null) lands in between. A try/catch around each call would also work, but it would hide real listener bugs and scatter handling over a dozen sites. The status-string methods already return early before building their messages, so I'm not touching their guard, only what they build.

Those status messages are broken. The "log" value opens with an escaped quote and then a brace, so the JSON has a stray quote and one brace too few. mRequestId and the error code also go in unquoted, which breaks as soon as either holds anything non-numeric. I'll make "log" a nested object, quote requestid and code as strings, leave time as a bare number, and close both braces. The comment above the failure message is out of date, so I'll rewrite it to describe the new shape. This applies to the NetSDK-failed, TalkBegin, TalkStart and TalkStop messages.

Both setup paths do mAudioTalker = new AudioTalker() unconditionally. If an earlier call left a talker running, it gets dropped without stopTalk or destroy and probably keeps its audio resources. Before creating the new one I'll stop and destroy any existing talker. In playTalk this happens inside the synchronized block that already guards the assignment. In playTalkWithJsonString it happens right before the new talker is created. Separately, when computeSecretKey fails, the early return skips destroyEncrypter, so I'll release the encrypter on that path too.

Edge cases: a fresh instance has a null mAudioTalker, so the stop and destroy must be guarded. Calling stopTalk on a talker that never started should be harmless, but that still needs a look in AudioTalker. The helper changes nothing when a listener is set. The same codes and types are delivered, including the up-to-three "-1" results from consecutive failing steps. The unrelated fixes elsewhere, the file-delete success flag and closing the raw XML stream, don't touch this class.

The test needs to catch a queue thread that died. I'll have drain() return the thread that ran its marker task. The test captures that thread first, runs playTalk on a new instance that has no listener, with an unknown device so setup fails, and joins the thread briefly. It then clears the listener on the shared instance and runs playTalkWithJsonString with a DirectTalk payload. Finally it asserts that the next drain() runs on the same thread. If either task throws, the thread ends and a new one replaces it, so assertSame catches it. Status-string parsing could be pinned by feeding a listener's output to a JSON parser.